The address-list test never checks two things. It does not check that an address's tag (such as "公司", company) survives an edit. It also does not check that the last remaining address can be deleted, leaving an empty list. Either could break without the test noticing. The test should pick a tag when first adding an address, confirm the tag is still shown after editing, and finish by deleting the final row.

Right now addressAddedEditedSetDefaultDeleted in AddressTest adds two addresses, edits the detail of one, moves the default mark, and deletes the default. It stops with one row left, so two paths go unexercised. The first is whether the tag chosen in the form is kept when the form is reopened and saved again. An edit that rebuilds the address from the visible fields could drop it silently. The second is deleting the only remaining address, which is an edge case for the adapter and possibly for how the default is reassigned.

I'll click R.id.gongsi on the first form, before the screenshot, so the screenshot also shows the tag selected. After the edit to "学院路9号", I'll wait on that detail text as the test already does. Then I'll assert that the R.id.fill_tag text of row 0 reads "公司". Reading it through ShopUi.rows keeps this in the same style as the detail and name checks.

At the end I'll use the existing menu(rows, 0, 1) helper, the same call that removed the default, on the sole remaining row. Then I'll await an item count of 0. Awaiting, rather than asserting straight away, matches the asynchronous save and delete elsewhere in the test. I'll update the doc comment to mention the kept tag and the final delete.